The callback that fills a list level's items is called `doSomethingWithItemList`, which says nothing about what it does. Some click handlers also carry meaningless parameter names like `arg1`/`arg3`. The method and parameters should say plainly what they are, so the list code is easier to read and maintain.

Right now `ListTouchFormActivity.ItemListSupport` declares `doSomethingWithItemList`. `CommonListFragment` implements it by clearing the activity's shared `getListItems()` list and refilling it, and `refreshListView` calls it before telling the activity and adapter to redraw. Every implementer fills the shared list, so the vague name is the only thing wrong. I'm renaming the method in the interface, in the call site in `ListTouchFormActivity`, and in every implementer: this fragment, `MusicPlayMenu`, `MusicList`, `MusicSelectActivity`, and probably others I still need to find. If any implementer misses the rename, its `@Override` fails to compile, so the compiler will catch missed ones.

While I'm here, I'm giving `onItemClick` the standard names `view` and `id`. That only touches the parameter list, since the body uses just `adapterView` and `position`. Behaviour should not change. An existing refresh or click test passing unchanged is enough to pin that down.